The editor screen cannot be built against PlayerOverlayBinding today. The class implements an interface with an unclear name and exposes its root only through a bare a() method. It has no way to be created from the editor layout. Its field names, such as cardHeader, textBlendable and viewDividerTop, say nothing about what each view does on the editor screen.

The editor needs three things from this binding. It should be a standard AndroidX view binding. It should be able to inflate or bind layout/activity_editor. It should expose the editor's views, including the lock/price bar, under the names the editor code already uses.

Today PlayerOverlayBinding is a holder of final view fields filled by a long constructor. It implements V0.a_2, whose meaning is unclear, and its only accessor is a(), which returns rootLayout. The Javadoc on layoutInset even tells readers to use a() for the root. Nothing in the class knows which layout it belongs to, so any caller has to find every view by hand and call the constructor itself. The editor activity and its helpers refer to views by role: an options card, an export card, a side panel, a timeline, a lock bar. None of those names exist here. That gap is why the editor cannot compile against this type.

First, I switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the View return type. I also fix the layoutInset comment to point at getRoot(). PlayerLayoutBinding is getting the same interface swap, but it keeps a() without @Override next to a covariant getRoot(). Here I only rename, so every caller of PlayerOverlayBinding.a() still needs a look and must move to getRoot().

Next come static inflate(LayoutInflater) and bind(View). inflate uses R.layout.activity_editor with a null parent. bind casts the root to InsetAwareConstraintLayout and passes findViewById results into the existing constructor. The status overlay is wrapped with ShimmerLoadingBinding.bind. Most ids match the field names, but the editor looks some views up by its own ids, so those are the ids I must use: preview_layer for motionContainer, main_video_surface for motionMorph, preview_surface for surfaceView, universal_media_controller for playerControls, and textDuration for the filter-import container. text_duration is a separate view. I'll record this mapping in bind's Javadoc because it is easy to confuse. The argument order has to follow the constructor's parameter order exactly. I need to check that carefully, since several fields share a type and a swap would compile without complaint.

The editor also needs a lock bar with an action button, title, subtitle, sale info, progress bar, icons and confirm/cancel buttons. I model it as a small nested ExportBar that resolves those ids under R.id.exportBar. It is set after construction, so the exportBar and titleInfo fields cannot be final. titleInfo is the same instance, because the title updater addresses the bar by that name.

For the role names, I considered extension properties like the ones the camera screen gets in its Kotlin file. Plain getters inside the class work from both Java and Kotlin, though, and keep each mapping beside its field. Examples are getOptionsCard for cardHeader, getExportCard for cardFooter, getExportProgress for seekBarMain, getSidePanel for motionContainer, and getStatusOverlay for the shimmer binding's root. Letting a build-generated binding for activity_editor take over would produce a different type with different names, and the editor code is written against this one.

Edge cases: bind throws ClassCastException if given a root that is not an InsetAwareConstraintLayout. Any id missing from activity_editor gives a null field, or an ExportBar built on a null root will throw on its first findViewById call. A test should inflate activity_editor and assert three things: every constructor-set field and every ExportBar view is non-null, getRoot() returns rootLayout, and titleInfo is the same object as exportBar. It should also spot-check that the editor-id views resolve to the intended fields, for example getSidePanel() carrying the preview_layer id.